Toolbar actions in the app's list and detail screens are icon-only. Several have empty titles, such as the add action on document lists, so they have no label for accessibility services or long-press hints. Each action should carry a real, localized title, and its text should show beside the icon when space allows.

In BaseDocumentListFragment, onCreateOptionsMenu adds the add item with an empty string title and only SHOW_AS_ACTION_IF_ROOM. The only thing that identifies it is the icon from DrawableIds, which is icon_add_disable when isAddEnabled() is false. Screen readers and tooltips have nothing to read. The fix is to pass a localized title and OR in SHOW_AS_ACTION_WITH_TEXT. I will use StringIds.COMMON_ADD, which means importing app.resources2.StringIds. Using StringIds here rather than R.string matches the DrawableIds style this class already uses. The disabled-icon path stays as it is, and a tap still calls addItem.

The same empty-title, icon-only pattern shows up across the project, so I will fix it everywhere together. That covers the document detail and draft edit/more/add-to items and the KPI refresh item. Other add items that already have titles, in the BP, opportunity and activity lists, only need the WITH_TEXT flag. A test should check that the add item has a non-empty title and that its show-as-action flags include both IF_ROOM and WITH_TEXT.